The event-details path casts its navigation controller to the unclear type x6.n0_2, while the surrounding handlers are moving to androidx NavHostController. The status-or-order handler should use that same type, so the code is readable and its types stay consistent.

StatusOrOrderHandler switches on action. For 0 it casts fragmentAction to CommunityEventDetailsFragment and extra to x6.n0_2, and calls fragment.openDetails(event) only when the input status equals Status.SUCCESS. A null status or any other status is ignored. Other actions insert the order entity. The fragment's companion classes, such as EventDetailsContent, LoadDetailsCoroutine and BackNavigationHandler, now hold a NavHostController. If this handler keeps casting to x6.n0_2, that cast no longer matches the controller those classes pass around.

I want the smallest fix: import androidx.navigation.NavHostController and cast extra to it. Loosening the cast to Any would only hide a mismatch. openDetails probably has to accept NavHostController too, so its signature still needs a look. I keep the null and non-SUCCESS handling exactly as it is. A test should check that action 0 with SUCCESS passes the same controller to openDetails, and that null or failure statuses do not call it.